In the vessel details screen, the code that loads a vessel's image keeps the stored image URL in a variable called errorString. Nothing about that value is an error, so anyone reading or debugging the image-loading path is misled. Give it a name that says what it holds. Behaviour must stay exactly the same.

In VesselDetailsActivity, the image block runs when the cursor moves to its first row and VSL_IMG_NAME is non-null, not empty and not the literal "null". Inside it, the value of VSL_IMG_URL is read into a local named errorString. That value is then passed to FileUploadDownload.decodeFile, which the nearby comment says returns the local file path for the image name. From that path the code builds a File and decodes it with BitmapFactory. The name errorString suggests a failure message, when in fact it is the image URL that decodeFile takes. That is plain confusion for the next reader.

I'll rename it to imageUrl, which matches both the column it comes from and the existing comment about "the stored image URL". The variable is only used in the call to decodeFile, so that is the only other spot to update. The condition, the FileUploadDownload constructor arguments and the bitmap decoding stay as they are. No other file refers to this local. Since runtime behaviour does not change, no new test is needed. A compile and a quick check that vessel images still appear are enough.